The intro screen code, and some other screens such as the login screen, mark colours and SDK levels with bare magic numbers: raw hex colour literals passed to background and colour-filter calls, and a plain integer compared against the platform version before push setup. Readers must decode each value in their heads to know it means white, transparent, black, red or "newer than Eclair". The goal is for these spots to say what they mean by using the platform's named colour and version constants, with no change at all in what the app shows or when push setup runs.

In ActIntro, the publisher-logo branches set introBg to 0xFFFFFFFF, the delayed runnable that hides the publisher logo resets intro_bg to 0x00000000, and setPush only starts its thread when Build.VERSION.SDK_INT > 5. The Korean comment above that check says SDK 6 or higher, which the reader has to square with the number by hand. Nothing is broken. The issue is readability and consistency, since the same kind of hex literal turns up in the progress-spinner LightingColorFilter calls on the login and game list screens.

Android already has android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly these values. Build.VERSION_CODES.ECLAIR is API level 5, so SDK_INT > ECLAIR keeps the comparison exactly as it is. I keep the strict greater-than instead of switching to >= ECLAIR_0_1, because the goal is equivalence, not a rethink of the bound. I could pull out private static finals for the colours, but that just renames a magic number locally. The platform constants are self-describing and everyone knows them, so the only new thing needed is the Color import in ActIntro and the login screen. The LightingColorFilter arguments on the other screens become Color.BLACK and Color.RED, which are again the same ARGB ints. The existing comment about zero multiply and pure red add stays correct. The login screen's lower-case 0xffff0000 also equals Color.RED. I should probably grep the rest of the project for other raw ARGB literals and SDK integers while I am at it.

There are no edge cases in behaviour because every replacement is a compile-time constant with the same value. The hardcoded "POLAND" comparisons are odd, but they are outside this cleanup. As for tests, a simple check is enough: the intro background is white when a publisher logo shows and transparent after the runnable fires, the spinner tint stays red, and push setup still runs on API levels above 5.